The download and manage tests are full of references like "J23, J24, J27" and "J52:" in their class Javadoc and inline comments. These labels point to some external numbering that a reader of the test code has no way to look up. They add noise and make the comments read as cross-references to something that isn't there. The comments should say plainly what each step checks, without the codes, so the tests explain themselves. The test behaviour must stay exactly as it is. This is a comments-only cleanup.

Right now DownloadTest opens with a Javadoc that starts "J23, J24, J27, J29, J30, J51, J52, J57:" and then describes what it covers: downloads from the detail page and list rows, the network they wait for, notifications, the download manager and the system installer. Inside the test bodies, many comments start with or end on one of those codes. The Wi-Fi trigger is marked "J52", the FileProvider install step "J24", the finished-notification tap "J29, J57", and the install callback "J51". The final failure-notification check carries a bare "// J29" and nothing else. ManageTest does the same thing: "J25, J26, J28, J60" in its Javadoc, a trailing "// J60" on the badge assertion, and codes on the patch, install and notification-tap steps.

Every one of these comments except the bare "// J29" and "// J60" already has a plain-language part that says what the step checks. The code adds nothing a reader can use, because nothing in the test code explains what it refers to. So the fix is to drop the codes and keep the wording. In the Javadocs, that means the sentence starts at "Downloads from the detail page…" and "The manage tab's updates…", with the first letter capitalised.

I considered two alternatives. I could spell out what each code means next to it, or keep the codes and add a legend. Either would mean inventing or maintaining a mapping that lives nowhere in the code, and the descriptive text already carries the meaning. Deleting the codes is the least invasive option.

Two edge cases come out of this. First, comments that consist of nothing but a code, like "// J29" after notification(host, task, "下载失败") and "// J60" after assertEquals(2, badge(host)), are removed entirely, not left as empty comment markers. Second, in comments that sit after the code on the same line and start with a code, I cut only the prefix. For example, "// J52: on Wi-Fi the waiting task starts" becomes "// on Wi-Fi the waiting task starts". The code line itself is untouched. The same goes for "// J28: not in the game build", which keeps its explanation.

No statement, assertion, string literal or call changes anywhere. The Chinese UI strings such as "已预约，连接WLAN后自动下载", "安装" and "打开" stay exactly as they are, and so does the notification id -1235 and every expected state value. Other test files probably carry the same style of codes too. I should grep the test sources for the pattern so the cleanup is consistent rather than partial. I'll also check that no tooling or documentation parses these markers before removing them.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the suites compile and pass as before, and that a search for the J-number pattern in the test comments comes back empty afterwards.